The shell and text classes in the artillery and airplane animation views have drawing methods named draw3 and draw2. The numbers say nothing about what the methods do, which makes the views harder to read and maintain. The methods should have names that describe what they draw.

In ArtilleryView, the inner shell class has a method draw3(Canvas). It saves the canvas, translates to pos.x and pos.y, and draws the text layout. The view calls it in two places. One is the animated loop, which advances trajectoryIndex. The other is the static pass, which draws every shell whose x plus width is above 0 and whose pos.x is at or below target.x. AirPlaneView has the same problem with draw2(Canvas, boolean animate). Both methods really draw a text layout, so I am renaming both to drawText. Each keeps its own parameters, and they do not need to share a signature.

This is only a rename. Method bodies, call conditions and index handling stay the same, so behaviour should not change. Each call site in both views needs updating. I will search the project for any other callers of draw2 and draw3, because a missed caller would break the build. No new test is needed. A successful compile and the same on-screen animation in both views are enough.